The approve/reject/refer-back actions on every request screen (leave, travel, travel expense, service, expense claims, list and detail) post to hardcoded URLs. These disagree across screens in host, even within one module, so actions can hit the wrong server. Each module's action endpoint should be defined in one place. The expense claim detail screen also says "Travel" when its data is missing.

At present ExpenseRequestAction builds a GenericRequestAction with a literal URL string for the expenses requestAction endpoint. The expense claims list screen sends the same action to that path on a different host. Leave and travel expense screens have the same kind of split between their list and detail screens. No host is the single source of truth, so the same approve action behaves differently depending on which screen the user taps it from. The clean fix is a shared constant per module in IConstant, next to the broadcast ids and request types that are already passed to the same constructor. Every caller then references that constant. I'm choosing one constant per endpoint over a single base URL joined at each call site, because each call site then stays one argument and cannot pick the wrong module's path.

While in this file I'm also correcting the copy-pasted toast text. It says "Travel Detail Information is Unavailable" on the expense claim screen. The broadcast ids, request types, actionType and requestId passed in stay the same. IConstant needs the new constants, and their values still need a look to pick the correct host. A test should check that the list and detail screens of each module hand GenericRequestAction the same URL.